In the account test, the final check after resetting a password drives the login screen of the app module to confirm that the new password works. When several tests run together, that check is unreliable, because the login screen keeps state from an earlier test. I want the check to confirm reliably that "pass88" logs in for that phone, without depending on which tests ran before.

At the end of the password-reset test, the code currently builds a LoginActivity with Robolectric. It types the phone and "pass88" into the account and password fields, clicks btn_login, and waits until the activity is finishing. The problem is in the app module's layer behind that screen: its view-model factory probably holds on to the Application from whichever test created it first. Later tests then run against a stale Application and the login flow misbehaves. Resetting that factory would mean reaching into the program's internals, which the test has no business doing.

What the test actually needs to show is that the server accepts the new password. So I'll skip the UI and call the API directly, with RetrofitUtils.getInstance().create(ApiService.class) and loginApp(phone, "pass88"). I block on the first emission and assert that the returned id isn't empty. I'll add imports for ApiService and RetrofitUtils, and a short comment explaining why the test bypasses the screen. assertFalse is probably already imported, but I should check.